The amenities filter sheet on the search screen cannot be used. The fragment behind it is written against a view model, state, event and layout contract that the app does not actually provide. It is also never given its dependencies. As a result, a user searching for parking cannot open the sheet to narrow the results by amenity, parking type or covered/uncovered location.

Opening the sheet from search should do the following:
- show the amenity rows and the parking and location toggles,
- let the user reset the choices,
- show results that are narrowed accordingly,
- dismiss the sheet when asked.

Right now `AmenitiesFilterFragment` talks to things the rest of the app does not use. It takes a `SearchViewModel` from the activity, although the search screen shares a `SpotSearchViewModel`. It implements a two-parameter `mvi.EventHandler` over `AmenitiesFilterState` and `AmenitiesFilterEvent`, exposes `actions()` and overrides `render()`. It calls `attachSearchViewModel`, observes `amenityFilters` and calls `detachView`. It also reads binding ids like `amenitiesRecyclerView`, `parkingSelfParkButton` and `resultsTextView`. The existing test code already calls `setSharedViewModel(shared)` on `ParkingFilterViewModel`, so that is the real hand-off, and the rest of the fragment has to line up with the same contract.

So I will adapt the fragment to what exists rather than invent parallel types. It becomes a `StateEventHandler` over `Action2`, `AmenityFilterModel` and `DismissEvent`, with an `events` property and `renderState`.

The sheet also is not in the injection graph, so `factory` would never be set. I will mark the fragment `Injectable` and add a `@ContributesAndroidInjector` entry for it in `ScreenBindingModule`. Whether the `onAttach` path actually triggers injection for `Injectable` fragments still needs a look.

The layout is `ListPanelBinding`, whose generic ids suggest it is shared. Renaming its ids to amenity-specific names would ripple into other screens, so I will map onto what it has:
- `headerRecyclerview` holds the amenity list.
- `primaryOptionButton` and `primaryToggleButton` are self-park and valet.
- `secondaryOptionButton` and `secondaryToggleButton` are covered and uncovered.
- `cancelButton` is reset.
- `footerTextview` is show results.
- `headerTextview`'s visibility follows `isExpanded`.

On the model side:
- `showResultsButtonText` feeds the footer text.
- `isEnabled` enables reset.
- `amenityItems` goes to the adapter.
- The four `*Toggle` fields go to the buttons.
- The button binder reads `ToggleState` with `isEnabled`, `alpha`, `isChecked` and `text`.

Ordering matters. `setSharedViewModel(viewModel)` must run before I observe `getFilterSelection()`, so the first `FiltersUpdated` finds the search view model already attached. The observer stays on `viewLifecycleOwner` so it stops at `onDestroyView`, before the binding goes away. `renderState` still calls `requireBinding()`, so it relies on being called only while a view exists.

In `handleEvent` the interface default runs first. Then `DismissEvent.Dismiss.INSTANCE` leads to `dismiss()`. That is a singleton compared by its `INSTANCE`, and since the `when` is a statement it does not need to be exhaustive. `onDetach` switches to `detach(this)`.

The list needs an adapter that works over `AmenityFilterModel.AmenityFilterItem` with checkable rows. It should report the amenity's slug and checked flag back, so toggling a row can become an amenity-toggled action. The constructor the fragment already uses must match that callback shape.

The test should go through the real sheet, not a free-standing `ParkingFilterViewModel` in its own `ViewModelStore`:
1. Show `AmenitiesFilterFragment` on the host activity's fragment manager.
2. Find it by the tag "AmenitiesFilterBottomSheet".
3. Wait until `headerRecyclerview` has items.
4. Check an amenity such as "ev" and tap show results.
5. Assert that the shared results list narrows to matching spots.

This pins down four things: injection works, the binding ids resolve, the filter view model reaches the activity-scoped search view model, and the data flows back.